Screens read the included search list from ButtonTextBinding under a different name than the one the binding exposes. Today that binding only offers it as `includedBinding`. Screens should be able to reach the same included search list by the name they use, without breaking existing callers of `includedBinding`.

ButtonTextBinding takes a SearchListBinding in its constructor and stores it only in `includedBinding`, next to `toolbarBinding`. The screens that use this layout refer to the search list by another name, `searchBinding`, so they cannot reach it as the class stands. Related bindings have the same mismatch. ThreeTextBaseBinding, TitleDescriptionButtonBaseBinding, ParcelRequestListBaseBinding and AddFamilyDrawerBinding also need second names for fields they already hold. I plan to treat them all the same way.

I prefer adding a second final field that points at the same object over renaming `includedBinding`. A rename would break any current reader of the old name, and I would still have to check every caller. The constructor signature and the leading count of 2 included bindings stay as they are. No new view or include is added, only another reference to the same one. A test should check that `searchBinding` and `includedBinding` are the same instance after construction.